The back-button field in CalcMainActivity is named jk_header_back_btn, a snake_case name carrying the layout prefix. It reads inconsistently with the camelCase fields around it, such as lvTools and updateHandler. Give it a clear camelCase name so the activity is easier to read and maintain, with no change in behavior.

CalcMainActivity keeps an ImageButton field, jk_header_back_btn. initComp binds it with findViewById(R.id.jk_back_btn), and the listener setup registers the activity as its OnClickListener. The name mixes snake_case with a "jk_header" prefix. That prefix doesn't even match the "jk_back_btn" id it binds to, so a reader has to check which view it is. Renaming the field to backBtn matches the camelCase used by lvTools and updateHandler. The view id stays jk_back_btn, because ids belong to the layout resources and renaming one would spread into XML files for no benefit.

The field is private, so only this class uses it: the declaration, the binding in initComp, and the setOnClickListener call. jk_login_out has the same naming problem, but I'm keeping this change focused on the back button. The onClick handler probably switches on view ids rather than on the field, and I still need to confirm that. No test is needed beyond making sure it compiles and that tapping back behaves as before.